In the game list adapter, a row whose game has no detail logo keeps showing the icon of whatever game last used that recycled row. Such rows should show no icon, so no list item ever appears with another game's picture.

Right now `BasicFeaturesMultiple4ChildAdapter` only touches `iv_game_icon` when `item.game.logoDetail` is non-empty, and there it hands the URL to Glide. When the logo is empty the view is left as it was. A recycled holder still holds the previous drawable, and it may also hold a Glide request that is still in flight, which can finish later and paint the old icon. The comment above the check already admits the bug.

The fix is an else branch that fetches the same `RoundedImageView`, calls `Glide.with(context).clear(imageView)` to cancel any pending load, and then sets the drawable to null. I clear first, because nulling alone could be overwritten by a late load. A placeholder drawable is also possible, but I have no asset chosen for it, so empty is enough. I also reword the comment to describe the new behaviour. A test should bind a row with a logo and then rebind the same holder with an empty logo. It should assert that the image drawable is null and stays null once the earlier load would have completed.